Every material3 Text call across the screens, and the shared text wrapper in ComposerCalls, goes through an opaque helper named I.w0_2.b. Nobody can tell what it is from the call site. Text rendering should route through a clearly named material3 entry point, so the screens read plainly and later changes to text calls stay easy to follow.

ComposerCalls.text is a thin Java wrapper that forwards every argument of the material3 Text composable, including the composer, the two changed masks and the defaults mask, to I.w0_2.b. The screen classes call that same helper directly with long literal flag values such as 199686 and 131026. The name says nothing, and only the doc comment says it is material3 Text. I want one readable material3 class that owns the Text call, with the same parameter order and meaning, so every caller can switch over without touching its arguments or flag masks.

I keep the parameter list identical and only change the delegation target and the comment. That leaves the masks callers pass untouched, so behaviour should not change. The other Java screens that import I.w0_2 need the same swap. A Kotlin helper that unpacks TextUnit bits, now reached as I.textUnitOf, should also move into the material3 package. Afterwards I should check that no reference to I.w0_2 is left. A test should confirm that a Text rendered through the wrapper keeps its color, font size, weight and maxLines.